The calendar widget's day header is built with the regular app modifier chain, but it renders inside a home-screen widget surface. The start alignment and the 10 by 6 dp padding should apply correctly there, so the header lines up with the grid below it.

Right now the header block in CalendarContentLambda3 starts from ModifierFactory.Default and keeps both the start-aligned result and the padded result as plain Modifier values. It then passes the padded result to ComposableUtils.Surface together with the header lambda. The surface belongs to the widget layer, so the chain should be a widget modifier from the start. Otherwise the padding step is not working on the type the widget side expects. I am switching the chain to the widget modifier type, whose name (xz0) is unclear, and starting it from its base value vz0.a.

LayoutModifiers needs a padding helper that accepts this type and turns 10.0f, 6.0f into padding on all four sides through WidgetModifierElement.padding. That helper casts its input to WidgetModifier, so whatever EntityMappers.startAligned returns must really be one. I still need to check that startAligned accepts and returns the widget type. The Surface call, its flags and the lambda cache key stay the same. A test should check that the header comes out start-aligned with 10 dp of left and right padding and 6 dp of top and bottom padding.